The tool-list test opens an article by clicking a row, waiting for idle, and checking the page class, all written out inline. The article tests already have a helper that does this, but it only taps row 1. Both should share one way to open the article for any row.

In ToolListTest, the test clicks adapter.getView(0, null, listView(list)), calls idle(), takes page(group), and asserts the class is WebPageActivity. ArticleTest.openArticle does nearly the same thing through row(list, adapter, 1), with an instanceof check. Its row index is fixed at 1, so the tool-list test cannot use it and copies the steps instead. I will add a position parameter to openArticle, update its doc comment, and pass 1 at the callers that rely on the old behaviour. Those are the two callers in ArticleTest and the one in TabsAndExitTest, so they keep doing what they do now.

The tool-list test then calls openArticle(group, list, 0). There is a small difference to note. The helper clicks the view from row(...) instead of a fresh getView(0, null, ...), and it checks with instanceof instead of comparing the exact class. I think that is acceptable. The checks that follow on background, title and loaded URL are unchanged, and they still pin that row 0's title appears on the article.